Across the app's activities and the list adapter, framework calls and app logic pass bare integers where named values exist. Toast durations are passed as 0, SharedPreferences are opened with mode 0, and the action codes for opening and closing the ramp are passed and compared as 4, 5 and 6. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss. Every such call should use a self-describing name. The runtime behaviour should stay exactly the same: short toasts, private preferences, and the same action codes.

In ChangePasswordActivity, every Toast.makeText call passes 0 as the duration: the empty-password message, the mismatch message, and both server-response messages. logOff opens the "rs.synedor.rampe" preferences with getSharedPreferences(..., 0). The value 0 is what Toast.LENGTH_SHORT and Context.MODE_PRIVATE stand for, so I can swap in those constants with no change in behaviour. The cost is only readability, and the risk that someone later "fixes" a 0 to the wrong value.

I'll add the android.content.Context import here, because the class does not import it yet. LoginActivity needs the same import for its toast and preferences calls. MainActivity has the same pattern in its communication check, logoff handler, onCreate and action-response handler. In MainActivity the response handler also compares the action against 4, 5 and 6, and RampaListView calls upravljajRampom(4, ...). For those I'll refer to OTVORI_RAMPU, OTVORI_RAMPU_PERMANENTNO and ZATVORI_RAMPU on MainActivity. Those constants have to exist on MainActivity with exactly these values, and RampaListView must be able to reach them. The `i != 1` check stays a bare literal, because I don't have a clear name for that case yet.

The only edge case is getting the values wrong. LENGTH_SHORT and MODE_PRIVATE both equal 0, and the ramp constants must match the codes the server expects. I'm not touching the string literals, the logOff flow, or the goBack call. A test should confirm that a logoff still clears username and password in the same preferences file. It should also confirm that the open-ramp button still sends action 4, and that responses with actions 4, 5 and 6 still refresh the list while others show "Nepodržana akcija!".